The chat UI tests (posts, likes, comments, messages, attachments, agent chat, channel members) "tap" views by calling performClick() on them directly, or by selecting a tab programmatically. That bypasses the real touch path. A view that is covered, off screen, or whose touch handling is broken still gets its click listener called, so these tests can pass even when a user could not actually tap the control. The tests should drive the UI the way a finger does: a touch at the place where the view shows on screen.

Today the chat tests call performClick() on whatever view they find. Examples are the "Like" and "Unlike" TextViews in a ValtatixPostView, the likes-count text, the read-more container, the chat send button, the attachment actions and the member buttons. This fires the OnClickListener no matter where the view sits or what lies over it. ChatApp.tap already waits until the view isShown, but it then falls back to performClick(). ChatApp.clickRow picks the first child whose texts contain the target. That child may be only partly scrolled into the list and still count as found. AgentChatTest switches tabs with TabLayout.Tab.select(), which no user can do, and it opens a visitor row by reaching into R.id.agent_chat_root_view.

I want these taps to go through a shared touch(view) helper in se.valtatix.android.otg. It is imported in each test file, and it delivers a touch at the view's on-screen position. I need to check that it exists, or add it in the same change. That way dispatch, hit testing and overlapping views all take part. I am not putting this in ChatApp, because the helper is wanted outside the chat package. Each performClick() call site becomes touch(...). Since touch takes a plain View, the explicit findViewById<View> type arguments can go. For the tab I touch getTabAt(1)!!.view instead of calling select().

The edge case is clickRow. A touch at the middle of a row that is half off the list would land outside the list, or on the wrong child. So the row now only counts once its vertical middle, (top + bottom) / 2, lies in 0 until list.height. Until then the list keeps scrolling by half its height. Once clickRow touches the row itself, AgentChatTest can use clickRow(list, "Visitor 2") in place of its own waitFor. It then drops the waitFor import. This assumes the row's own touch reaches the agent_chat_root_view handler, which probably holds if that view fills the row. That still needs a look.

The tests should pin down that each action has its real effect through the touch path. Liking moves the text to "2 likes · 0 comments" and unliking to "1 likes · 0 comments". The likers list shows both names. A comment reaches the server. Sent messages and attachments arrive. The archived tab shows "Visitor 2" without "Visitor 1". The logged-in switch flips loggedIn to false on the server. The visitor row opens chatsession-5. If a control turns out to be covered or off screen, the test should now fail rather than pass silently.